When a custom waveform string is given to CurveOscillator, the parsed curve should come from the constraint-layout motion utilities' monotonic curve fit and not from the in-package SplineCurve. Custom oscillator shapes should then behave the same way as the rest of the motion code that uses that fit.

Right now CurveOscillator keeps a public splineCurve field of type SplineCurve. When a customType string is passed to the setter that also stores shape and name, it fills that field with SplineCurve.parse. I want the field typed as MonotonicCurveFit from androidx.constraintlayout.core.motion.utils and filled with MonotonicCurveFit.parse(customType). Converting the result of the local parser at the boundary would be the wrong move. It would keep two curve implementations alive, and the field's type is what callers actually see. The customType null guard stays as it is, so a null custom type still leaves the field untouched.

The field is public, so every reader of splineCurve probably calls SplineCurve methods. Each of those needs checking against the methods MonotonicCurveFit actually provides. The evaluation code elsewhere in this class also needs a look, because its calls have to match the new type. A test should feed a custom type string to the setter and check that splineCurve is non-null and evaluates to the values the string describes. It should also pass null and confirm the field stays unset.